Dialogs across the app are shown by passing `supportFragmentManager.u()` into `showDialog`, using an extension imported from `com.hb.lib.base`. The name `u` says nothing about what it returns, so every call site is hard to read and review. Readers must look up the helper to learn it just opens a fragment transaction. The callers should state their intent directly through the standard FragmentManager API. Dialogs must still appear exactly as they do now, in the tribe settings screen and everywhere else.

In the tribe settings activity, several dialogs are shown with `showDialog(supportFragmentManager.u())`. These are the nameplate editor, the background chooser, the disband confirmation, the informational tip and the cancel-disband confirmation. The `u` extension comes from `com.hb.lib.base`. Each call site passes its result straight into `showDialog`, so it is probably a thin wrapper around `beginTransaction()`. I still need to check its body to be sure it adds no side effect, such as committing, allowing state loss or adding flags. If it does, swapping it out changes behaviour.

Assuming it just opens a transaction, the clearest fix is to call `beginTransaction()` directly at every site and drop the `com.hb.lib.base.u` import. I could rename the extension to something descriptive instead. That would still keep an indirection that adds nothing over the platform call. The same pattern appears in many other classes: chat room view models, the mini service, popups, pop-layer dialogs and message holders. All of them need the same edit. Any remaining caller would break if the extension were later deleted, so I should search the project for every `.u()` use before removing it.

Behaviour should stay the same in every branch, including the `cancelable = false` tip dialog and the confirm callbacks that call `requestFamilyDisband` and `cancelTribeDisbandApplication`. A test or manual check should confirm that each dialog still appears from these entry points. It should also confirm that the confirm actions still reach the view model.